Two pricing-screen tests can pass or fail depending on timing. The Monthly-tab check can pass before the tab has switched. The coupon check can submit before the typed code reaches the field's state. Both should check what the user actually sees after each step.

In the Monthly-tab test I wait with settle until the screen shows "₹ 499". That text is probably matched as a substring, and "₹ 4999" is already visible on the yearly view, so the wait can end before the tap takes effect. The assertion that follows only checks "Standard" and rules out "Standard Yearly", and never ties the price to the monthly plan. I'd rather wait on the thing that really changes, which is "Standard Yearly" going away. After that I assert "Standard" and "₹ 499", and also that "₹ 4999" is not shown, because otherwise the price check proves nothing.

In the coupon test, screen.type is followed right away by tapping "Submit Coupon". The typed value may not have reached the text field's state yet, so the submit could send the previous code or an empty one. I add idle() after each type so pending UI work runs before the tap. This matters most for the second code, "welcome100", because the test then checks the server's stored coupon against WELCOME100. The same timing care probably applies to the main-screen tests that now wait for the drawer before tapping.